On the change-password screen, the messages for empty or mismatched fields (missing original password, missing new password, missing confirmation, or the two new passwords not matching) go through a plain toast instead of the view's error channel. These validation failures should be reported the same way as other errors, so users get consistent feedback.

In ChangePwdPresenter.getCode, each validation failure currently calls mvpView.mytost with a Chinese message and then returns: oldPassword empty, newPassword empty, password2 empty, and newPassword not equal to password2. These are real errors, but mytost sends them down a generic toast path. The view probably already has an error method for request failures, so routing these messages through mvpView.error gives one place for the view to decide how failures look. I keep each message text and each early return, and I leave the else branch that builds the request map as it is.

Other files probably need a look. ChangePwdView, or its base view, must declare error(String), and the activity has to implement it. Any other callers of mytost in this presenter should be checked too. A test should confirm that each empty field, and the mismatch case, calls error with the exact message and sends no request.